On the event agenda screen, tapping the "add to calendar" footer does nothing the first time if calendar write access has not been granted yet. Only the permission prompt appears, and the user has to tap again. Agenda children whose ids are missing from the local database still show up as empty entries in the list. The route bar highlight animates so slowly that it never visibly changes while scrolling. The fragment is also hard to maintain because it is full of unclear short method calls. The footer, the list contents and the highlight should all behave as a user expects.

Right now `addEventToCalendar` checks `WRITE_CALENDAR`. If the permission is missing, it calls `requestPermissions` with request code 7 and stops. The calendar intent is built only in the `else` branch. The existing comment says that inserting after a grant "depends on the permission result". In practice the user just sees the prompt and nothing else. The intent from `IntentHelper.createCalendarEventIntent` hands the event to the calendar app, so our app does not need the permission to launch it. I want to keep asking for the permission with code 7, but always call `startActivity` afterwards. I prefer this to wiring an `onRequestPermissionsResult` path that retries the insert. The retry would add state for no gain, because the insert never depended on the grant. I also need to update the comment so it states this.

When building the adapter items, each `RelationshipData` child is looked up in Realm by id and type. The result is added even when `findFirst()` returns null, so a null row exists and only the click handler protects against it. The scroll listener casts `agendaAdapter.getItem(...)` to `Resource` and reads view types by position. A null item is a trap for any code that is not the click path. I will add the resource only when it is non-null. This matches how the day's list is already handled: it is cleared before the loop, so missing ids shrink it. The edge case is that positions shift when a child is dropped. Nothing stores positions across rebuilds, apart from `selectedPosition`, which `takeSelectedItem` already bounds against the item count.

`highlightRouteBar` sets `a.setDuration(17694720)`. That is roughly 4.9 hours in milliseconds, so the bar effectively never grows or shrinks while the user scrolls. I will use the platform's `android.R.integer.config_shortAnimTime` through `getResources()`. That value is what a brief selection cue should use, and it is better than another hard-coded number.

The rest of the file calls its framework APIs through names whose meaning is unclear: `k()`, `s()`, `F()`, `q()`, `m1`, and on the layout manager `F2`, `W1`, `b2`, `D`, plus `c()` and `e()` on the adapter. From how each one is used, they map to `getActivity()`, `getContext()`, `getResources()`, `getArguments()`, `setArguments`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `getItemCount` and `getItemViewType`. I will switch to the standard names so the logic can be read at all. This includes the snap-back in `onScrollStateChanged`, which fires when the last visible position is 0 during a sync, and `scrollToTop`, which acts only when the first visible position is 1 or more. The adapter's `syncRefresh` really resets elapsed minutes, so I will call it `resetElapsedMinutes`. `AgendaAdapter` has to rename the method to match, and I will check its other callers.

The same unclear calls appear in `TestRoutesFragment`: its scroll listener subclass, `setArguments`, the first and last visible lookups, and `findViewByPosition` in `updateRouteBar`. It needs the same treatment, and so do the hosting `DetailEventAgendaActivity` and `DetailEventTestRoutesActivity`. The fragments cast `getActivity()` to those hosts to reach `getAgendaItemIdsForDay` and `isMapExpanded`. The test routes fragment's own route bar duration probably needs a look too.

Tests should cover four things. First, tapping the footer without `WRITE_CALENDAR` both requests the permission with code 7 and starts the calendar intent. Second, a child id absent from Realm produces no adapter row, and the item count matches only the found resources. Third, the route bar animation runs for `config_shortAnimTime`. Fourth, the scroll behaviour still holds: `scrollToTop` leaves position 0 alone, and a sync keeps the list at position 1.